The banner classes pass bare integers to Android APIs: visibility values 0 and 4, MotionEvent action codes, and a literal intent action string. Comments are needed to say what the numbers mean. Replace these magic values with the framework's named constants so the code reads clearly and stays correct. Behaviour must not change.

In EBanner, ivWeb is made visible with setVisibility(0) when the arrow is pressed and the lock flag is off. It is hidden with setVisibility(4) in insertarBanners when comienzaExpandido is false. A comment beside each call has to explain that 0 is VISIBLE and 4 is INVISIBLE. The same pattern shows up across the banners: OverlayBanner hides marco, ivWeb, im and the arrow images with 4. E5Banner compares getAction() to 0, 1 and 2, and builds its download intent from the literal "android.intent.action.VIEW". The cause is readability, not a bug. I'll use View.VISIBLE, View.INVISIBLE, the MotionEvent ACTION_* constants and Intent.ACTION_VIEW.

These constants have exactly the values used today, so runtime behaviour is identical. INVISIBLE must not become GONE, because the collapsed view has to keep its layout slot. I'll cut the comments that only decode numbers. The ones that explain why the view was hidden stay. No new test is needed beyond checking that expand, collapse and touch handling behave as before.